When the group detail screen is opened from a group id alone and the first fetch fails with a network error, tapping Retry does not refetch that group, because the retry relies on a group object that was never loaded. Retrying, both for fetching the group and for joining it, should also be tied to the presenter's lifecycle like every other request, so it does not keep running after the screen goes away. Finally, when loading group members fails, the progress indicator stays on screen; it should be dismissed along with clearing the member list.

Today the presenter loads a group in two ways: loadGroup(Group) stores mGroup and fetches by group.getId(), while the id-based path only checks its input, returning early in one case, and then calls getGroupByIdUseCase.with(groupId). Neither retry action captures the id; mJoinGroupAction and mGetGroupByIdAction read mGroup.getId() at run time. On the id-based path, mGroup is probably only filled in once the fetch succeeds, so if that first fetch hits handleNetworkError and the user taps the retry, mGroup may still be null or may point at a previously shown group. Either way the retry does not target the group that was actually requested.

I want the retry to fetch exactly what was last asked for, so I'll keep a separate mGroupId, set in loadGroup(Group) from group.getId() and in the id-based loader from the argument, after its early return. The fetch retry reads mGroupId; it still reads the field when it runs, so it uses the latest request. I considered building a fresh RetryAction with the id captured in the subscriber, but keeping one field matches how these actions are already written and documented, and only the doc comment and the comment in handleNetworkError need new wording. The join retry keeps mGroup.getId(), since joining only makes sense once a group object is present.

Both retry actions currently call execute without passing the result to addDisposable, unlike every initial request in the class. That means a retried request outlives the presenter's disposal and can call into a detached view. I'll wrap both in addDisposable.

Separately, the members subscriber's onError clears the list but never calls showProgress(false), leaving the spinner up; I'll hide it before showGroupMembers with the empty list. Tests should check that a network error after an id-based load, followed by running the retry, calls getGroupByIdUseCase.with with that same id, that a later loadGroup switches the retry target, that retried requests are disposed with the presenter, and that a members error calls showProgress(false).